The reply previews under each comment in the comment list take each answer from the floor's answer list and cast it to AnswerBeen before reading the nickname and content. The adapter should not depend on that assumption. It should use the answer entries exactly as the floor data declares them, so the previews cannot break if the element type differs. The shown text and the visibility rules for one, two and three-or-more replies must stay exactly as they are. The code is also hard to read because of the repeated casts.

In the row binding, the adapter looks at floorBeen.getAnswerlist().size() and picks one of three branches: exactly one, exactly two, or anything else. Each preview line is built the same way. The nickname goes into a blue font tag followed by "： ", then comes the content run through Html.fromHtml and EmojUtil.replace, and the two parts are joined with TextUtils.concat. With one answer, only other1Tv is filled, and other2Tv and seeMoreCommentTv are hidden. With two, both lines show and the link stays hidden. In the last branch both lines show, and the link reports the total from getCountanswer. Every access to an answer goes through an explicit cast, ((AnswerBeen) floorBeen.getAnswerlist().get(i)).

The casts are the only reason the adapter knows about AnswerBeen, and that class is imported for this alone. The calls I need, getAnsweruserinfo().getNickname() and getContent(), probably exist on whatever element type FloorBeen already declares for its answer list. I still need to check what getAnswerlist returns. If it is a List<AnswerBeen>, the casts do nothing but add clutter. If it holds some other type, such as a nested bean, the cast is a latent ClassCastException, or it only compiles because of how the types relate. Either way, the adapter should not restate a type the model already fixes.

I could fix the element type in one place by pulling the entry into a local variable of type AnswerBeen, but that keeps the same assumption. I could also add a helper that formats one line, which would cut the duplication a lot. I am keeping the scope narrow: drop the casts, let the calls resolve against the declared element type, and remove the AnswerBeen import because nothing else in the file uses it. The expression structure, the strings and the visibility calls stay the same, so the rendered output cannot change.

The explanatory comment in the first branch currently says the cast expects AnswerBeen entries. Once the cast is gone, that note is wrong, so I am cutting it down to the part that still holds, that each line reads "nickname： content". The field comment on isMyPubl says every row shows the more button and nothing checks authorship. I am rewording it slightly so it talks about this adapter ("here") and not about what is visible. The meaning stays the same.

Some edge cases stay as they are, and I am not widening the change for them. The else branch indexes positions 0 and 1, so whether an empty answer list can reach it depends on a guard outside these branches, and that still needs a look. A null answeruserinfo or a null content would fail the same way before and after. This change does not alter the null-handling behaviour.

A test should bind rows whose floors hold one, two and five answers. For one answer, other1Tv should read "nickname： content", and other2Tv and the link should be gone. For two, both lines should show and the link should be hidden. For five, both lines should show, the link should be visible and it should read "查看全部5条评论", driven by getCountanswer. The test should also include an emoji and an HTML entity in the content, to confirm that EmojUtil.replace and Html.fromHtml still apply to the entries without the casts.